The Robolectric screen tests depend on a shared session object to sign in and to wait for the UI to settle. Each call names only an email and password, so the member being signed in is never stated. Settle waits are given as bare counts with no unit. Tests that need an extra backend call build raw HTTP requests by hand. The tests should state the member ID and give waits in milliseconds, so each test's setup reads plainly.

Today each test calls `AppSession.signIn(email, password)` and then `AppSession.settle()`. Some pass 1 or 2 and some pass nothing, and what those numbers mean is not clear from the call. `AcceptedRequestActivityTest` goes further. It pulls the base URL from a system property, sets the `X-Access-Token` header from the auth result, and builds an OkHttp PUT itself. I want the tests to call top-level functions in the `backend` package. `signIn(email, password, memberId)` returns a token. `settle(millis = …)` takes explicit milliseconds. `send(method, path, token, JSONObject)` returns the status code. With these, no test has to know about HTTP plumbing.

In `VoiceCallActivityTest` the call becomes `backend.signIn` with Simran's "ZA1004", matching the seeded ID she already has in `CallDetails`. `settle(1)` becomes `settle(millis = 1000)`, which keeps the value in line with the other call-screen test. Elsewhere, `settle(1)` and `settle(2)` turn into 1000 and 2000 ms, and the no-argument form becomes 3000 ms. I'm assuming those are the old defaults, so that still needs checking against `AppSession`. The imports swap `AppSession` for `signIn` and `settle`. I still have to confirm that these helpers exist in `backend` and that `LocalBackend` stays as it is. The assertions do not change, because the tests should pass exactly as before. A migration done right leaves them green with identical expectations.